When the five-second splash timeout fires while the splash page is in the foreground, the app should open the camera screen right away. Today it waits for a resume that never comes, so the user is stuck on the splash page. Separately, a permission request that comes back with no results counts as fully granted, and it should count as not granted.

In MySplashActivity the timeout runnable sets timedOut and jumps to VideoRecordActivity only when `!stopped && paused`. `paused` is set in onPause and never cleared. So on a fresh launch, where the page has never been paused, the jump is only armed. If no resume or tick follows, the user stays on the splash screen. The fix is to jump when the page is not stopped and `resumed` is true, which matches the foreground state. Otherwise the jump stays armed for the next resume. The sibling splash activities have the same flaw in their `isPaused || !pauseCalled` check and need the same treatment, reduced to `isPaused`.

allPermissionsGranted returns true for an empty array. An empty array means the request was interrupted, so the method should return `grantResults.length > 0` instead, and its doc comment should be updated to match. Callers that branch on the result probably need a look to confirm that the "not granted" path is acceptable there. A test should bring each activity to the front without letting the ad answer, run the timeout runnable, and check that VideoRecordActivity starts and the activity is finishing.